The goods list's response handling has small readability problems. It calls `toString()` on a value that is already a String. It uses a vague name, `goodModels2`, for the page of results just parsed, which sits right next to the backing list `goodModels`. It also passes a bare `0` to the pull-to-refresh finish calls. The behaviour should stay the same, but the code should say what it means so later maintenance is less error-prone.

In the success branch, the response handler parses `res.getString("data").toString()` into a list named `goodModels2`. When there is no adapter yet, that list replaces the contents of `goodModels`. Otherwise, if it is non-empty, it is appended and `notifyDataSetChanged` is called. Since `getString` already returns a String, the `toString()` does nothing. The name `goodModels2` is easy to confuse with `goodModels`. I'll rename it `pageModels` so it reads as "this page's items", and drop the extra call. Neither change alters control flow, and the `size() > 0` guard stays exactly as it is.

The `refreshFinish(0)` and `loadmoreFinish(0)` calls use a magic number. I'll switch them to `PullToRefreshLayout.SUCCEED`. I still need to confirm that this constant is declared and equals 0, so the calls behave the same.

I'm making the same two cleanups in `SearchActivity` and the redundant-`toString` one in `OrderManagerActivity`, so the screens stay consistent. No test should change. At most, a check that the first load and a load-more still fill the list and end the refresh or load-more states as before.